The zone, view and domain model report unsaved changes through a generic on/off interface, so "enabled" actually means "has unsaved changes". Calls like `zone.isEnabled()` in the save path read as if they test whether a zone is active. That misleads anyone reading the persister or the tests. The change-tracking API should say plainly that it reports unsaved changes, with no change in behaviour.

Today `Zone`, `View`, `Domain` and the inner `DomainDirtyListener` all implement `Switchable`, and their `isEnabled`/`setEnabled` read and set a dirty flag. `Zone` even carries a Javadoc apologising that "enabled means unsaved changes". The meaning of the flag is fine. The name is the problem. In `NamedConfigPersister.save`, a zone is written only if `zone.isEnabled()`, and its comment talks about zones that "are enabled". That reads like an activation check rather than a change check. I could just rename the methods on `Switchable`. But that interface is generic, and anything else using it probably means a real on/off toggle, so I'd rather add a dedicated `Dirtyable` interface with `isDirty`/`setDirty`. The model classes implement that instead, and `Switchable` stays as it is.

Every caller has to move together. That means the `Zone` initializer's final call, `View`'s add/remove zone paths and its aggregate `isDirty` over `resolver.zones()`, `Domain`'s constructor and its cascade over views, the persister's load/save, `NamedLoader`'s error path, and the tests. I also need to update the comments that mention `setEnabled`. Semantics must not shift. A new `Zone` still starts dirty. `Domain` still clears itself at construction. `setDirty` still cascades from domain to views to zones. Existing tests should keep asserting these facts under the new names: a view becomes dirty after an options change, and a freshly loaded domain is clean. I should also search for any remaining `Switchable` use on these classes.